When the tornado's cooldown animation is cancelled instead of running to completion, the tornado's finishing logic and the done callback run twice. A cancel should finish the tornado exactly once, just like a normal end, so the caller is not notified twice.

Right now the listener overrides onAnimationCancel to call onAnimationEnd directly and then the adapter's cancel. The onAnimationEnd override hands the callback to the tornado, which the class comment says goes through finishAnimation. The animation library follows a cancel with its own end callback, so a cancelled animator reaches onAnimationEnd twice: once from the override and once from the library. The inline comment about calling "c" before "d" is unclear and does not describe the flow, which makes the duplication easy to miss.

I could keep the forwarding and add a "finished" flag to the listener, but that duplicates work the library already does. Removing the cancel override lets the end callback run once for both paths, and the class comment should describe that. I still need to confirm that the nineoldandroids animators used here always fire onAnimationEnd after a cancel, including a cancel before start. A test should cancel the animator and check that the callback fires once, and let it finish normally and check the same.